The ad callback classes in the welcome screen carry numbered names like WelcomeActivityAdCallback1 and WelcomeActivityCategoryCallback4. These names do not say whether a class handles success or error, or which ad request it belongs to. Readers must open each class to find out. Give them names that state their role, and keep behaviour unchanged.

Today WelcomeActivity sends two requests, ApiAd.getAds and ApiAd.categoryAd. Each takes a success handler and an error handler, and the four handlers are classes numbered 1 to 4. Only their bodies show that 1 stores general ads into preferenceUtils.ads, 2 shows a toast, 3 stores categoryAds, and 4 ignores the error. I'll rename each one by request and outcome: ad success, ad error, category-ad success, category-ad error. The class bodies stay as they are. A doc comment alone would not help, because the call sites are where people get confused.

Every reference has to move together: the class declarations, the call in WelcomeActivity, and LaunchTest's fetchAds, which builds the same four callbacks. While I'm in WelcomeActivity I'll also have the handler reuse its preferenceUtils local instead of building a second PreferenceUtils for the protocol check. The existing test should still wait until both ads and categoryAds are non-empty. That pins down that the renamed success callbacks still write to both stores.